The post list fragment has several state bugs. Leaving the screen clears every pending callback on the shared dispatcher handler, which breaks other screens. Once the end of the feed is reached, pull-to-refresh stops working. A failed load-more leaves the page counter and footer in the wrong state. Duplicate filtering misses entries. An adapter built for an empty list lacks its retry and player listeners. A stale delete choice carries over into the exit dialog, and the list can end up empty after filtering. Each of these should behave correctly.

When the fragment tears down, it calls removeCallbacksAndMessages(null) on CallDispatcher.mainHandler. The comment above that call admits that this wipes every pending callback on a handler shared by other code. I want to scope the call to this fragment by passing `this` as the token. That only works if the fragment's own posts to mainHandler carry the fragment as token, so I still need to check those post sites. I also want to run cancelRequests() before nulling dataCallback and playerEventListener, so cancellation happens while the callbacks are still in a known state and not after they are gone.

In loadData, the early return on noMoreData applies to every call, refresh included. So once the feed reports no more data, pull-to-refresh is dead. I'll let a refresh through and reset noMoreData to false where refresh already resets page to 1 and paginationMark to "". Load-more calls keep the early return. I'll update the Javadoc to match.

On an error response, the code shows a toast and the empty state, then returns. For a load-more, the page counter was probably already advanced for the request, and the footer is never completed. I'll step page back and call setLoadMoreComplete(true, 5) only when it isn't a refresh, so the next load-more asks for the same page again. The refresh path stays as it is.

The duplicate filter has two faults. It compares getPostId() with ==, which for boxed values compares references rather than numbers. It also removes from tempEntries while iterating forward, which skips the element after each removal. Iterating from the end and comparing longValue() fixes both. The early return when tempEntries.size() exceeds 10 is unchanged. I'm not changing the index pairing with entries.get(a) either, though it assumes entries is at least as long as tempEntries and deserves a look.

The branch that creates the adapter when entries is empty sets entries, the click listener and the pic grid listener, but not the disallow (player) listener or the retry listener. An adapter born on an empty list therefore can't retry or coordinate with the player. I'll add setDisallowListener(playerListener) and setRetryListener(retryListener) there. Two smaller fixes go in as well. deleteLocalFiles gets reset to false before the exit dialog is built, so an earlier choice doesn't leak into a new dialog. After the filtered entries replace the list and updateAdapter() runs, I'll call ensureAdapter() when an adapter exists, so the empty or filtered state is reconciled.

Tests should pin down several things. A refresh succeeds after noMoreData is set, while a load-more is still blocked. A failed load-more leaves page where it was before the attempt and completes the footer. Filtering removes consecutive duplicates and matches IDs by value even when the boxed objects differ. Destroying the fragment leaves callbacks posted by others on mainHandler intact. An adapter created from an empty list has its retry and disallow listeners set.